Each new SQL editor makes the line-comment prefix longer. The first editor comments lines with "-- ", the next with "--  ", and it keeps growing. Commenting out lines should give the same single-space prefix no matter how many SQL editors have been opened.

In newSQLEditor, the TSQL LanguageSpec comes from LanguageSpecManager.getInstance(), and that instance is probably shared by every caller. The factory appends a space to its line comment each time it runs. Because the spec is shared, the change builds up: with the prefix "--", the second editor already sees "--  ". The existing comment in the method describes exactly this. I could keep a private copy of the spec for each editor, or keep a static flag in the factory. A simpler fix is to make the step idempotent: read getLineComment() and add the space only when the value does not already end with " ". That needs no new state, and it still works if something else has already set a trailing space.

One edge case still needs checking. If getLineComment() can return null, endsWith will throw, so I need to look at how the TSQL spec sets its default value. A test should build several SQL editors in a row and confirm the spec's line comment stays "-- " after each one.